The lucky wheel screen cannot be launched the way its callers launch it. Its view model is not registered with the Kodein view-model module, and the activity no longer fits the base activity's contract. It should start cleanly and keep handing back one view model instance.

Today LuckyWheelActivity overrides getViewModel() and getAdsScreenSource() as functions. getViewModel() returns lazyViewModel, and getAdsScreenSource() returns ScreenSource.LuckyWheel. The base activity probably declares these as abstract properties now, so these function overrides no longer match it. I turn them into an overriding viewModel property and an overriding adsScreenSource property. I keep viewModel as a getter over lazyViewModel instead of storing a value, because that honours the doc comment: repeated reads reuse the one lazily created instance. The ads source drops the explicit nullable type and infers ScreenSource. That works as long as the base property is declared as a nullable ScreenSource, since the narrower type can override it, but I should confirm that.

The lookup behind lazyViewModel is probably by tag, so the view-model module also needs a binding for LuckyWheelViewModel under the tag "LuckyWheelViewModel". The Robolectric test should start the activity the way its callers start it, check that it comes up, and use assertSame to pin that two reads of viewModel return the same object.